PreferencesCache copies the shared CACHE map into throwaway local variables, both in the static initializer and in clearAll. This makes simple code harder to read. The class should use CACHE directly, with no change in behaviour.

Today the static block builds a new ArrayMap into a raw-typed local called cache and then assigns it to CACHE. clearAll does the same kind of thing: it copies CACHE into a local Map, iterates its values, and calls clear on that alias. The locals do nothing. They point at the same object as CACHE and add a raw Map type on top of it. So I assign the ArrayMap straight to CACHE and have clearAll call values().iterator() and clear() on CACHE itself.

The method is still static synchronized, so dropping the local does not change how concurrent callers see the map. The branch in clearAll that throws null when the iterator has an element is unclear. It needs its own look, and I keep this cleanup apart from it so behaviour stays the same. Other files that change alongside probably carry similar cleanups and need checking on their own terms. A test would show that clearAll on an empty cache returns normally and leaves CACHE empty.